The cache-size preference reads the thumbnail cache location through a helper called `getThumbnailDir`. That location is really the SQLite database file, not a directory, so the name and the caller's `dir` variable mislead anyone reading or extending the size calculation. The naming should match what it is, and the storage-availability check should be easier to read, with no change in behaviour.

`getThumbnailDir` builds the path from the external cache dir plus "thumb". The Javadoc says this is the same location as the database name passed to the constructor, so it points at the helper's database file. `DisplayFragment.updateCacheSize` stores it in a variable named `dir` and calls `length()`, which reads as if it were measuring a directory. It only works because the path is actually a file. I'll rename the method to `getDatabaseFile`, collapse its body to a single return, and rename the caller's local to `file`. The path string stays the same. I still need to search the project for any other callers of the old name.

`isStorageAvailable` uses a ternary that returns true or else the negated removable check. That is just a logical OR, so I'm rewriting it as `||` with the same short-circuit order. A test should check that the returned path is unchanged and that `isStorageAvailable` gives the same result for mounted storage and for unmounted storage, both removable and non-removable.